When I sell all salvage from the empire window, the empire window refreshes, but the funds in the galaxy map's status panel keep showing the old amount until something else refreshes them. The status panel should show the new funds as soon as the sale goes through.

SellAllSalvageButton.performAction sends the owner's entire salvage through ProxyStore.sellSavlage and passes itself as the callback. Its complete method only calls parent.update(), so only the empire window is redrawn. The galaxy view's status panel shows the owner's funds, but nothing tells it the server reply has arrived, so it goes stale. The fix is to also call the galaxy view's updateStatus with MainWindow.getOwner() in complete, reached through MainWindow.getInstance().getGalaxyMapConfiguration().getGalaxyView(). Doing it in the callback rather than in performAction matters, because the funds only change once the server replies. I also update the comment in performAction to say both views refresh.

A test should put salvage on the user player, sell all through the button, process the response, and check that the status panel's funds label shows the new total. A related edge case is selling twice: the second request has nothing left to sell and should fail with L.nothingToSell. SellSalvageCmd should probably also cope with a null technology list.